In the audio player activities, the integer that picks which app name the share text uses has a misleading name. Here it is `themeId`, and in sibling activities it is `themeId`, `accentColor` or `ownerId`. It has nothing to do with themes, colours or owners. It only selects the app name for the "listening to" fallback when sharing. Give it one accurate name across all these activities, with no change in behaviour.

Right now the activity keeps an int field, `themeId`, initialised to -1. In onCreate, after the RecyclerView layout manager is set, the code checks for -1 and fills the field from `AppNames.getDefaultIndex(this)`. The field's only other use is in the two share paths. When the now-playing text is empty, each passes the field to `AppNames.getName(this, …)` to build the `R.string.listening_to` message. So the value is an index into the app names. Calling it a theme id misleads readers, and the sibling activities make this worse by calling the same thing `accentColor` or `ownerId`. One of them even has a comment about an "accent colour not yet resolved".

I'll rename it `appNameId` everywhere it appears: the declaration, the -1 check and assignment in onCreate, both share fallbacks, and the comment next to the onCreate check. I'll leave the -1 sentinel and its meaning as they are. I'm keeping it a plain rename rather than moving the lookup into a shared helper, so that behaviour stays provably identical. The same rename goes into each sibling Audio activity so they match. I still need to check whether anything outside these classes reads the field by its old name, since it is package-private. No new test is needed beyond confirming it compiles. An existing share test, if there is one, should still show the "listening to" text with the default app name when nothing is playing.